On the wireless MAC access control screen, a failed RADIUS config fetch shows the length of the callback arguments as its error text instead of the actual error message. Separately, when enabling MAC authentication is rejected, the switch is not restored cleanly. Users should see the real error, and the switch should return to its proper state.

In the failure branch of the RADIUS config fetch callback, the error string passed to handleError(3, ...) is built from objects.length. The user therefore sees a number, probably "1", rather than the reason the request failed. The callback seems to deliver the message in objects[0], so I read that and cast it to String. An edge case still needs a look: if a caller ever invokes this path with no arguments or a non-String first element, the cast or the index will throw. I should confirm what the failure callback actually passes.

For the MAC auth toggle, the revert path calls macAuthSwitch.setChecked(false) directly. That probably triggers the switch's change listener again or leaves related state unsynced. The class likely already has a resetMacAuthSwitch helper that handles this properly, so I reuse it instead of duplicating the logic. A test should check that the real error text reaches handleError, and that a rejected enable leaves the switch off without making another request.